On the sessions, registrations and Facebook sessions endpoints, the API error interceptor reads the response body, so the caller gets an already-consumed body and cannot parse a successful response. An empty body also makes it crash. Responses should reach callers intact, and empty bodies should pass through.

Today, for paths matching "api/sessions", "api/registrations" or "api/sessions/facebook", the interceptor calls response.body()?.string() and hands the result to Gson as an ErrorResponse. That call consumes the one-shot body stream. When errors is empty, the interceptor returns the same response, but its body is already drained, so the caller downstream gets nothing to deserialize. A second problem is that Gson returns null for an empty or missing body. The declared type is non-null, so the assignment itself fails Kotlin's null check rather than letting the response through.

I'll read the body with response.peekBody(Long.MAX_VALUE). That gives me a copy and leaves the original body unread. I'm not rebuilding the response with a fresh body. Peeking is simpler, and it leaves the headers and content type untouched. Using Long.MAX_VALUE means a large error payload isn't cut off. I'll also make errorResponse nullable and throw ApiException2 only when it is non-null and has at least one error. Tests should check three things: a success body on these paths still parses in the caller, an empty body passes through without an exception, and a body with errors still throws with the first error.